A listener removed from the motion sensor service keeps getting motion events until the service is next stopped. A listener added while the service is stopped may later be delivered each event twice. Removal should take effect at once, and every registered listener should get each event once.

Today `addListener` puts the listener in `listeners` and also hands it straight to `dispatcher`, whether or not the service is started. `removeListener` only takes it out of the set, so the dispatcher goes on calling it until the next stop. The `removeListener` doc comment says the dispatcher keeps a removed listener until the next stop. If `start()` does copy `listeners` into the dispatcher, then a listener added while stopped ends up registered twice. I still need to check `start()` and `stop()` to confirm this.

So I guard the dispatcher call in `addListener` with `isStarted()` and leave the stopped case to `start()`. In `removeListener` I also drop the listener from `dispatcher`, unconditionally. The comment says the dispatcher is non-null after initialize, so the call is fine when stopped, provided that removing an unknown listener does nothing. I need to verify that in the dispatcher. Tests should pin down three things. A listener removed while started gets no further events. One added while stopped and then started gets each event exactly once. One added while started gets events immediately.